Several sticky behaviours have no test coverage, so they could break without anyone noticing. Nothing checks that a hostile sticky's hit leaves a spectator without the splinter effect. Nothing checks the hit and death sounds. Nothing checks that stick taming refuses angry wolves, dead wolves, other pets and stickies, with either stick, without using up the stick. Nothing checks the client-side stick interaction. The biome spawn weights and the base attributes of the sticky, the wizard and the scarecrow are also unchecked. The stickies test suite should lock all of this down so that any regression shows up straight away.

The stickies test class covers the main paths today but leaves gaps. The hostile test only follows a survival player until the splinter effect lands. The ambient test checks idle and step sounds but no other sounds. The wolf-taming test checks a few things: the tame rate over 300 wolves, that an existing pet and a sticky both return PASS on use, and creative use of the boomerang stick. The spawn test ends after the peaceful-difficulty check. I want each of these stretched to the edges where bugs are most likely.

For the hostile sticky, I put the player in spectator mode with the abilities' invulnerability flag turned off. That way the only thing protecting the player is the game mode. I then call the sticky's attack method directly, `method_6121` with the server world and the player. It should return true while the splinter effect stays absent, so a spectator probably never picks up the effect. Afterwards I switch back to survival so the existing 400-tick chase loop runs unchanged.

Sounds are simple. After the wander phase I attack the swimming sticky once. I set the fleeing one to 1 health and attack it too. The existing count assertion then also requires at least one STICKY_HIT and one STICKY_DEATH.

Taming needs the most care. On the client I give the client player a normal stick item and invoke the UseEntityCallback directly on a wolf created in the client world. The expected result is SUCCESS with the stack count still 1, so the client must not consume the item itself. On the server I build two refusal targets: a wolf set to 0 health and a wolf with anger time. I loop over the mod's normal stick item and the vanilla stick. Each target must return PASS: the earlier pet, a fresh sticky, the angry wolf and the dead wolf. After each pass the held count must still be 1. One edge case matters here. For the vanilla stick iteration I reset anger to 0, so that wolf is refused only because the item is wrong. For the mod stick iteration the anger time is 99, so the refusal comes from the anger. I reassign `mad` to a server-side wolf before the loop so that the client-side instance does not leak into it.

Spawns and attributes are registration data, so I pin them as literal values. I build a small BiFunction that asks BiomeModifications for the spawns of a given biome key and spawn group and maps them to their weights. For plains I expect the monster spawn weights 280 and 95. For forest I expect 280, 280, 95 and 95, so forest probably gets each entry twice. For the forest creature group I expect 18 and 8. Checking exact lists, not just presence, also catches ordering and duplication changes. I also read the default attribute containers through `class_5132.get`. The sticky's movement speed should be 0.26 and the wizard's 0.23. The scarecrow should have 10 health, full knockback resistance and zero speed. These are exact double comparisons, which is fine because the values come straight from registration and nothing computes them.

The imports widen to `java.util.function.*` for BiFunction. They also pull in the biome modification API, the use-entity callback and a static import for the attribute constants. Nothing else in this class needs restructuring. The boomerang and weapons test classes get similar coverage work at the same time, but they are independent of this one.